The share click action names its `d0.c_2` dependency `shareController`. That name claims a role the type does not clearly have. The screen content that builds this action is also getting clearer names, such as `onBack` in place of `onNavigate`. The field and parameter in the share action should get a name that matches what the object is, so the naming stays consistent across these classes and readers are not misled.

`ShareLaunchAction` holds a scope, the sharing state, a `d0.c_2` and a context. When invoked, it checks the Boolean in `sharingState`. If sharing is not already in progress, it sets the state to true, builds a `ShareBouquetCoroutine` from the `d0.c_2`, the context and the state, and launches it on the scope. The only problem is the name `shareController`: the object is probably a graphics layer that gets captured for the shared image, not a controller. `AppScreenContent` creates this action and its `d0.c_2` field is being renamed to `layer` in the same way, so both names need to agree.

I am only renaming the field, the constructor parameter and the one use where the coroutine is created. The parameter order and types stay the same, so the call in `AppScreenContent` keeps compiling. Behaviour is unchanged, including the unboxing of `sharingState`, which throws if the state holds null. A test only needs to confirm that one click launches one share, and that a second click while sharing is true does nothing.